The exam instrumentation test has two problems. It opens several `ExamDao` instances, including a throwaway one for the "nothing saved yet" check, and never closes any of them, so database handles can leak between tests. Its final assertion, after returning home from the last exam fragment, also checks that `exam.finishFab` is visible. That does not confirm the answered item was registered. The test should release its database access when it finishes and should verify that the answered exam item is shown as answered in the grid.

Right now `dao` is only assigned once `ExamDetailActivity` is reached. Before that, the empty-database check builds a second, anonymous `ExamDao` from the form activity. The `@After` method `unpay` only resets billing for `SKU`, so neither DAO is ever closed. I'll create `dao` once from the form at the point of the empty check and reuse it for the stored-person and active-group assertions. I'll drop the later re-creation from `exam`. The teardown, renamed `unpayAndClose`, will close `dao` when it isn't null. The null guard matters because other tests in the class may never reach the assignment, or may fail before it. I'm assuming a DAO built on the form's context still sees the rows written before moving to the exam screen, since they share the same database. I should confirm that `ExamDao` actually exposes `close()`.

For the final check, visibility of `finishFab` says nothing about which item was answered. After pressing `fab_ExamDetail_Home` on fragment 5, the pager adapter is cleared and the grid is showing. I'll take `grid.findViewHolderForAdapterPosition(4)`, cast its `itemView` to `CardView`, and assert that its card background default color equals `colorPrimary`.

Position 4 probably matches the answered fragment. I need to check that mapping against the adapter, and check that the holder is laid out after `idle()` so it isn't null. Cards are probably colored only through `setCardBackgroundColor`, so comparing the `ColorStateList` default is enough. I also need the `androidx.cardview.widget.CardView` import.